In VisualizeContext, the helpers that find a classifier's outgoing and incoming relationships return them typed only as generic connectors. Their bodies already produce relationship arrays, so callers lose that type and have to cast back. The methods should expose the relationship type directly.

Both findFromRelationships and findToRelationships start from Relationship3 arrays taken from the client (toFromRelationshipArray and toToRelationshipArray). findToRelationships already casts the finder's result to Relationship3[], yet both methods declare Connector[] as their return type. The narrower type is lost at the method boundary, so any caller that wants relationship-specific behaviour probably has to downcast again. I'll change the declared return type of both methods to Relationship3[]. That matches what the bodies already build and removes the widening. I prefer this to keeping Connector[] and casting in callers, because the information is already here.

The methods are package-private, so I still need to check the callers in the package. Assigning the result to a Connector[] variable should still compile if Relationship3 is a Connector subtype, as the old declaration suggests. Overriding subclasses also need checking, since they must match the new return type. A test should confirm that both methods return Relationship3 instances with the same contents as before.